The array that feeds the model list in main_mobile is called COUNTRIES, yet it holds product model names like "KS-1010S free". The misleading name confuses anyone reading or testing the list. Give it a name that says what it actually contains.

Today main_mobile declares a static final String array COUNTRIES holding the four model names, "KS-1010S free" through "KS-1040S free". It passes that array to an ArrayAdapter with simple_list_item_1 for the ListView found by R.id.countries. The comment above it already says the order must match the position checks in the click listener, index 0 through index 3. The name reads like leftover sample code, so I rename the array to MODELS and update its use in the adapter. Contents and order stay exactly the same, so the click handling is untouched. I'm leaving the R.id.countries layout id alone, because renaming it would reach into the layout XML and the generated R class. That is a wider change than this needs.

The array is package-visible and static, so anything else that references main_mobile.COUNTRIES breaks at compile time. AppTest does, in listEntriesOpenTheirModels, so it switches to MODELS too. That test should keep checking that the list count equals MODELS.length and that each position shows MODELS[i] and opens the matching detail activity. I'll also search the project for other references before finishing.